In the explore screen fragment, the list handed to the adapter is held in a field called COPY. The all-caps name reads like a constant, yet the field is reassigned on every response. It also says nothing about what the list is for. Anyone reading the response handlers or the click-handling comment has to stop and work out that this is simply "what the adapter is currently showing." I'd like the field, and every comment that mentions it, to use a clear, ordinary name that says this, without changing how the screen behaves.

The fragment keeps two lists. listService is rebuilt from each network response. COPY is a fresh ArrayList that gets passed to a new ExploreAdapter. There are three response paths. One puts only listService.get(0) into COPY. The other two addAll of listService. In every case the adapter holds the separate list, so when listService is reassigned on the next response, what is on screen does not change. The field's Javadoc already says this. The name COPY works against it. In Java, all-caps suggests a static final constant, but this is a mutable instance field that is replaced each time.

I'm renaming it to shownList, which describes its role rather than how it was made. A name like adapterList or listCopy was possible. But "shown" fits the comment's own wording about what the adapter is showing, and it reads naturally beside listService. This is a rename only. Every assignment, every add/addAll, and every ExploreAdapter constructor call stays as it is. The field also stays package-private with no modifier, so its visibility does not change.

The comments have to move with it. The one above onItemClick explains that p indexes into listService while the adapter holds this list, and that the two line up only while it keeps listService's order from the first entry. I'm rewording that to use the new name so the caveat stays accurate. The note in the single-entry path, which says the list holds at most listService.get(0), needs the same change. I'm not changing the click-indexing logic here. That is a separate question from naming.

The field is package-private, so before finishing I still need to search the rest of the project for any other class in the same package that reads COPY directly. I'll also check for any string or reflection use of the name, although that seems unlikely. A clean compile is the main check. No new test is really needed for a rename. If there is any existing coverage of the explore screen, it should still pass: the adapter should receive a separate list instance, not listService itself.